Recording that the administrator password was entered to exit OPC currently goes through the old operation-log facility. Administrative exit events should be written to the on-device file logs along with the app's other diagnostic logs, so support can find them in one place.

Right now, on the branch that does not start the cashier-agent activity, HomeFragment calls OperationLog.record with the tag "HomeFragment" and the message "Enter administrator password to exit OPC". It then stops kiosk mode through KioskManager.stopKioskAndWait, but only if the fragment is still attached to an activity. The OperationLog entry probably lands in a separate store from the file-based logs, which splits the record of kiosk exits from the rest of the diagnostics. I will switch to FileLogger.appendLog and keep the same tag and message text. That way existing searches on the message still match, and I avoid any wider rework.

The logging call stays before the activity check, so the event is recorded even when the fragment is detached, as it is today. I will swap the import for app.log.files.FileLogger. Other callers of OperationLog probably need the same change, and I still have to check whether OperationLog can then be removed. A test should confirm that this path appends exactly that tag and message to the file log.